Every time the track data is reloaded, for example by double-tapping the timesheet, the app starts one more background timer that periodically checks the key. The old timers are never stopped, and neither are the track-message and LED-flash timers when the activity is destroyed. Timer threads pile up and keep doing work after they should stop. Reloading should reuse a single periodic key check, and closing the activity should stop all of these timers.

In MainActivity, loadTrackMessages and ledFlashTimer are local Timers created during setup and scheduled at a fixed rate. checkNewKey is also a local, created in the reload path around RetrieveTrackManager. Because they are locals, nothing can cancel them afterwards. Each reload adds a new "Timer-" thread on top of the previous ones, and onDestroy only clears isAppRunning. I'll promote all three to fields. Before the reload path creates a new checkNewKey, it will cancel the existing one if there is one. onDestroy will then cancel all three. A Timer can't be rescheduled once cancelled, so cancelling and recreating is simpler than trying to keep one instance alive and reuse it.

While reading the network task, I noticed that on a failed response it shows the error toast and calls cancel(true), but execution still falls through to new JSONObject(response). cancel(true) doesn't leave the method, so I'll return right after it. That way the failed response is never parsed, and probably no second error replaces the "Network communication error!" toast.

In ServiceTest, I'll count threads whose names start with "Timer-" before the double tap. After the reload finishes and totalRaces is settled, the test will wait until the count is no higher than that starting value. The same test will keep checking the key value, the toast text and the footer note.